The FAQ area screen does not wire up its own controls. The title bar, the radio group for choosing questions, and the "all questions" and "my questions" buttons are bound to layout resources that have nothing to do with this screen. The "mine" tab therefore cannot be reached or clicked. The FAQ list request also adds its project action parameters through a helper that is going away. The screen should bind its real views and keep sending the "EpGbot" action parameters, so that users can switch between all questions and their own.

Four of the `@BindView` annotations in `FaqAreaActivity` point at `R.layout` constants: `test_point_ll_lock_hint`, `sb_item_subscribe_comment`, `pay_fm_myorder` and `pay_shequn_guide`. They should point at view ids. Only `vp_ask_question` uses `R.id`. Those layout constants don't match the title bar, radio group or radio buttons. The fields `mTitleBar`, `mRadioGroup`, `mRbAllQuestions` and `mRbMyQuestions` then can't reach the real views, and the tab switching behind `OnCheckedChangeListener` can't work. I'll bind them to `rl_titleview`, `rg_choose_question`, `rb_all_questions` and `rb_my_questions`. A flow test can then click `rb_my_questions` by id and check that the user's question shows up under "mine".

`ParamsUtil` is being dropped from the FAQ code in favour of `com.belrefen.common.api.ApiUrls`. `FaqDetailActivity` makes the same move for `putActParams`. I need to call `putProjectActParams(arrayMap, "EpGbot")` there with the same arguments. This file already imports `com.belrefen.cachekey.ApiUrls`, so I'll use the fully qualified name rather than a second import that would clash. The `ParamsUtil` import goes away. The rest of the request map (project_id, type "2", gbot_source "2") stays as it is. I should still check that the new helper builds the same act and project parameters the old one did, because the server side of the test checks the stored question. A test should drive the whole path: open the area, ask a question, switch to "my questions", and find the question there.